The legal-service list screen picks its adapter display mode by comparing requestType with a bare number (100). Other screens compare request types and channel IDs against bare numbers too. Readers can't tell what these values mean, and they drift apart across files. They should use shared named values so the meaning is clear and consistent.

In LegalServiceListActivity, once a page of data arrives and is non-empty, the code builds the list adapter. If requestType is not 100, it uses LegalServiceListAdapter mode 2. Otherwise it uses mode 1. The 100 means nothing on its own. The same kind of magic number shows up elsewhere: 13 and 14 in the search list, detail and fragment code, and 20/21/22 for the live-trial tabs. The fix is to compare against named constants in com.alrevo.ms.api.Constants. Here that is Constants.LS_WSMB, which has to hold exactly 100 so the behaviour stays the same.

I'm not moving this branch into the adapter or changing how modes are chosen. That would be a behavioural change, and all I want here is a rename of meaning. The import has to be added. The other files get their matching constants: LS_DFGLY, LS_DFGLY_MY, TSZB, ZBYG, ZBHG and CHANNEL_TSZB. A check should confirm that each constant equals the literal it replaces, so that type 100 still gets mode 1 and every other type still gets mode 2.